When `ContentSearchActivity.start` or `startWithSpace` is called with a null context, it still builds an Intent and fills in its extras before doing nothing. A null context should be a clean no-op from the first statement, with no wasted work and no error.

Both launcher functions in the companion object take a nullable `Context`. They build an `Intent` from it, put "extra_keywords" (and, for `startWithSpace`, "extra_space_id") on it, and only at the call to `startActivity` does a null context get noticed. Building an `Intent` against a null context and filling its extras is pointless. In `start` the nullability check is also buried in a safe call at the very end, with a comment explaining it. I'd rather the function say up front that a null context means "do nothing".

So I'll put an early return when `context == null` at the top of both functions, and update the comment in `start` to describe the new behaviour. I'm keeping the signatures nullable so callers that pass a possibly-null context don't need changes. Throwing or requiring a non-null context would break that leniency. A test should check that passing null to each function returns quietly and starts nothing. It should also check that a real context still starts `ContentSearchActivity` with the expected extras.